The select-process-by-id action still uses the main window's old accessors for the pid field and the selected process, which no longer match the main window's API. It needs to keep working: open the chooser and, on a pick, fill in the pid and record the process.

Right now actionPerformed opens StackTraceDialog2.showProcessChooser with MainWindow.getFrame(frame) as owner and the pid field itself. On a non-null LibraryInfo it writes the pid into getPidField and calls setSelectedProcess. The main window's accessors are being renamed across the codebase. JConsoleTool, CommandTool and ToggleAdapter all move to getProcessIdField, and SelectProcessAction and ToggleAdapter move to setProcessTooltip. So this action has to follow, or it stops compiling.

I'm also anchoring the chooser to MainWindow.getProcessButton(frame) instead of the frame, probably so it opens relative to the control that triggered it. The comment still mentions getFrame, so it needs a look. The null case stays as it is: cancelling leaves the field and the tooltip untouched. A test should check that picking a process writes Long.toString of its pid into the id field and updates the tooltip, and that a null result changes neither.